The host key tests still expect entering the car key and listing keys to fail because the key SDK's Room database is missing. Now that it is available, the tests should check real behaviour. A bound VIN should report its serial number and open the key home screen, and an unbound VIN should report no vehicle and no failure. Tests that need to enter a key should be able to do it without copying the callback boilerplate.

Right now HostKeyTest keeps a private await helper that polls a CountDownLatch in 100 ms steps, calls idle between polls and gives up after about 10 seconds. The enterCarKey test builds an anonymous EnterCarKeyCallback inline and stores the results in one-element arrays. Entering more than one VIN means repeating all of that. I'm moving await into NokeyTestBase as a protected static method and adding a helper that takes a VIN. The helper calls QuaririaSDKManager.INSTANCE.enterCarKey, counts the latch down in onComplete and returns a small Entered holder with the serial number from hasVehicle and any failure from onFail.

The fields are volatile because the callbacks may arrive on another thread. Only onComplete releases the latch, because the rewritten test asserts that failure is null. If the SDK called onFail without onComplete, the helper would wait the full 10 seconds and then return the recorded failure, which still makes the assertion fail. The tests should pin down three things. LNKTEST0000000001 should yield SN0000000001 and then open MainPageActivity. LNKTEST0000000002 should give no sn and no failure. The key-list test keeps the shared await and drops the stale expectations about XDatabase errors.